The tests for the unit catalog are labelled with comments such as "issue 9 job 1" and "issue 9 job 5: ...". These point at a planning breakdown that means nothing to someone reading the test file, and they will go stale once that tracker item is closed or renumbered. Drop the tracker references from these test comments. Where a comment also says what behaviour the test covers, such as the 409 refusal or retaking a finished unit, keep that explanation. Test names and test behaviour must stay the same.

Several tests in UnitCatalogTest have a comment above the @Test annotation that labels them as "issue 9 job N". Some examples are catalogHasThreeTabsAndACourseLinkOpensTheCourse, activatesAUnitThenWithThreeActiveReplacesOne, coursesListAssignedAndMoreWithStatusIcons, viewsACourseAndEnrolls, startsACourseUnitAndMarksPassedLessonsOnReturn and exploresAFinishedLessonOfACourseUnit. The descriptive method names already say what each test checks, so these bare labels add nothing a reader can use. They also tie the file to a tracker numbering that can change.

There are two kinds of comment. The bare "issue 9 job N" lines carry only the tracker reference, so I can delete them outright. The others combine the reference with a real explanation. These are "issue 9 job 4, error path: the server refuses (409) and the screen says why", the one about a lesson saved for offline use from Real media, and the one about retaking a finished unit from its first lesson. For these I keep the explanation and remove only the prefix, so they become "error path: ...", "the unit's next lesson was saved ..." and "a finished course unit is retaken ...". The retake and Real media method names already describe the scenario fairly well, but the comments add context, such as offline saving, that is worth keeping.

I am not renaming methods or touching assertions. The change is only to comments, so there is no behaviour to pin down with a new test. The existing tests should pass exactly as before. Other test files in the project probably carry similar "issue N job M" tags, and they still need a look so the cleanup is consistent.

One edge to watch is the comment for enrollRefusedShowsTheServersMessage. Once the prefix is stripped, "error path:" should still read as a full sentence fragment explaining the 409 case. It does, so I leave the wording otherwise untouched.